In publish mode, the photo gallery decodes the local image file again every time the Gallery asks for a view. Scrolling back and forth over the same photos keeps creating new full-size bitmaps, and all of them stay in memory until recycle() is called. This wastes memory and can run the app out of memory with large photos. Each photo should be decoded at most once per adapter and reused while it is still valid.

Today getView never reuses convertView. In publish mode it calls BitmapTools.decode(photoUrls.get(position), 1) on every call and appends the result to recycleLists, which holds them all until recycle(). Gallery calls getView often, on every scroll and relayout, so the same position produces many live bitmaps, all referenced by the list. The leak comes from decoding again per view, not from building a new view each time. Building a fresh CustomPhotoView is cheap, so I leave that alone and key a cache on position instead.

I'll add a Map<Integer, Bitmap> from position to decoded bitmap. getView looks up the position first and decodes only on a miss. It also decodes again if the cached bitmap isRecycled(), because after recycle() the map may still hold dead bitmaps, and passing one of those to setImageBitmap would crash on draw. A fresh decode still goes into recycleLists so recycle() keeps releasing everything. Probably recycle() should also clear the map, and that method still needs a look. Non-publish mode goes through LoadBitmapMgr and stays the same. A test should check that calling getView repeatedly for one position in publish mode decodes once and gives the same bitmap, and that it decodes again after recycle().